The code that draws the slider line at a text layout's left edge still uses its own geometry rectangle and size helpers, while related screens have moved to the shared rect and size types. This mismatch probably stops the build or leaves two incompatible rectangle types in use. The drawing step should work with the same bounding-box and size types as the rest of the project. Where the line lands, how it is clamped and the fallback with no layout must not change.

Right now this branch of the lambda gets `roundToPx`, asks the holder's `TextLayout` for `paragraph.getBoundingBox`, and falls back to an all-zero `geometry.Rect` when there is no layout. It then sets x to the box's left edge plus half the stroke width. It clamps x to at most the canvas width minus that half, taken from `geometry.Sizes.width`, and then to at least the half, so the lower clamp wins on very narrow canvases. Finally it draws from (x, top) to (x, bottom) with `drawSlider`. Other places that read bounds, such as the anchor-bounds code in `MultiActionLambda`, already use `e1.d_2` with fields `a`, `b`, `c`, `d`. So `getBoundingBox` probably returns that type now, and the `geometry` names no longer fit.

I will not add a conversion layer back to the old rect. I will use `e1.d_2` directly: `a` for left, `b` for top, `d` for bottom, and `e1.f_2.d` to read the width from the packed canvas size, matching how the neighbouring code reads bounds. The zero-rect fallback becomes `new e1.d_2(0,0,0,0)`. I still need to check that `d` on `e1.f_2` really is the width and not the height, and that no other caller in this file uses the old `geometry` names. A test should pin the comment's example (px 4, width 100, left 99 gives x 98), a canvas narrower than px giving x equal to half the stroke, and a null layout giving a zero-length line at x equal to half the stroke.